The edit-text dialog with two buttons sometimes reports its result to the wrong fragment, or to the activity, when more than one dialog of this kind exists or after the dialog is recreated. Each dialog should deliver its result to the fragment that opened it.

The factory method in CustomDialogMessageEdittext2Buttons stores the caller's fragmentId in a static field. onAttach reads that field to decide where the result goes. If it is non-zero, it looks the listener up with findFragmentById. Otherwise it probably falls back to the activity. Because the field is static, the most recently built dialog of this class decides the target for every instance. When the system recreates the fragment, only what the process kept in the static field survives, and that value may be stale, or reset to 0 if the process was restarted.

I'll put the id into the fragment's arguments when the dialog is built, and read it back into fragmentId in onAttach, before the listener lookup. This assumes the factory has already created the arguments Bundle; that still needs a check. I'm leaving the static field in place rather than refactoring it away, so nothing else that reads it breaks. A missing key returns 0, which keeps the activity fallback. The two sibling dialogs, NewFile and RenameFile2Buttons, get the same treatment. A test should open two dialogs from different fragments, or recreate a dialog, and check that the result reaches the right listener.